The goal tab on the dashboard does not keep up with goal changes. It decides once, when it is first created, whether to show the active goal's day rings or the "start a new goal" item. After a goal is ended, or a new one is started somewhere else, returning to the tab still shows the old view. When there is no active goal, the tab also shows only the start-new-goal item, so finished goals and their history cannot be reached from here. The tab should refresh every time it is shown. With no active goal, it should list the ended goals after the start item, and each should open its history.

Today `GoalDashboardFragment` builds its child in the creation path, and only when `savedInstanceState` is null. It looks up `GoalTrackingHelper.getActiveGoalTracking()` and adds either `GoalDayPagerFragment` for that goal or `PastGoalFragment.newInstance(-1000, 0)`. The -1000 id appears to be the start-new-goal slot and 0 an empty second slot. In the same place it checks whether the active goal's period end date falls before the start of today, and if so it opens `GoalCelebrationActivity` for a result. Nothing re-checks the goal state afterwards. If the user keeps going (result 101) or ends the goal (result 100) and then picks a new feature, the tab keeps whatever child it added first. The same goes for ending or starting a goal from another screen.

The fix is to stop choosing the child once and choose it on every `onResume`. I look up the active goal again there and `replace` `R.id.content` with the right fragment. Replacing rather than adding matters, because on a restore the child manager already holds a restored child, and on a plain resume it holds the previous one. The celebration check stays in the creation path, guarded by `savedInstanceState == null`, so the celebration screen still opens only on first creation and not on every resume. When that activity returns, the fragment resumes and picks up the state it left behind. After keep-going, the reactivated goal gets its day pager. After ending, the past-goals view appears.

For the no-active-goal case I want more than the single start item. `PastGoalFragment` takes two ids per page, so I subclass `PastGoalViewpagerFragment` and override `initPageFragments`. I put -1000 first, then the ids of every goal that `DataManager`'s goal tracking provider returns for `GoalStatus.INACTIVE`. Then I chunk that list in twos into `pages`, passing 0 as the second id when the count is odd. I clear `pages` first, in case the method runs more than once on the same instance. I still need to confirm that `pages` and `initPageFragments` are reachable from a subclass in the base viewpager, and when the base calls the method. It is probably during view setup, so a fresh instance on each resume picks up newly ended goals. I keep the subclass as a static nested class so the system can recreate it.

The cost is that every resume rebuilds the child. The day pager or the past-goals pager loses its current page when the user leaves and comes back. I accept that for now, because the tab then always matches the stored goal state, and the alternative would mean diffing the state or listening for goal events. A `commit()` in `onResume` after `super.onResume()` should be fine, since the state has not been saved at that point.

This choice only makes sense if there is at most one active goal. `getActiveGoalTracking` picks one, and a second active goal would make the tab arbitrary. So the local goals data source's `putGoal` also has to end every other active goal when the saved goal is active, matching what `reconcileActiveGoalTrackings` already does for goals from the server.

Tests should cover several cases. With no active goal and N inactive goals, the pager should have (N+1+1)/2 pages, rounded down, with -1000 first. An odd total should leave 0 as the last second slot. With zero inactive goals, there should be one page of (-1000, 0). Ending a goal and resuming the tab should swap the day pager for the past-goals view. Saving a new active goal should leave exactly one active goal.